The related-games use case no longer matches the reworked repository and error-handling APIs. The repository now returns the raw list instead of an ApiResult, and the error repository's old handler and error result type are gone. The use case needs to compile again and still return an ApiResult of related game summaries. It must keep removing a game from search history when the content is not public.

Today DefaultGetRelatedGamesUseCase returns gameRepository.getRelatedGames(gameId) directly, as if it were already an ApiResult. On failure it matches errorStateRepository.handle against ErrorResult.ContentNotPublicError. Both of those surfaces are changing, so I wrap the result myself. I build an ApiResult with a fresh UUID string as the first argument, the list as the second and false as the third. I use orEmpty() because the repository probably returns a nullable list now. A missing body then becomes an empty list rather than a crash. The sibling GetGameUseCase calls throwIfError().requireResponseBody() on a response. That doesn't fit here, because related games are optional and an empty list is a fine answer.

For errors I switch to mapErrorToState and match ContentNotPublic from app.library. I keep the logging and the call to removeNotPublicGame, and other errors still fall through to the rethrow. Tests should pin down three things: a null repository result gives an empty list, a content-not-public failure calls removeNotPublicGame with the gameId, and other failures leave search history untouched.